The shared fragment base class now exposes the host activity and the page name as Kotlin properties instead of getter methods. The login password screen still calls the old accessor and overrides the old method, so it no longer builds. It needs to use the new form while keeping its behaviour: navigation, help-center opening, loading handling and the "Log in - Password" page name.

Today LoginPasswordFragment reaches its host through getCalraVexActivity()?. in four places. It finishes the activity after starting the signup splash, builds the Intent for ResetPasswordFlowSelectionActivity, opens the help center in onHelpAcknowledged, and hides loading in onResume before clearing the password field. It also overrides getPageName() to return "Log in - Password". Other fragments such as AlertListFragment, CategoryCreditCardFilterFragment and ProfileFragment move to the same property form together with this one, so the base class probably now declares calraVexActivity and pageName as properties. I could keep method-style wrappers in the base class, but a Kotlin property already generates a JVM getter with the same name, so a second function would probably clash. Reading the property directly is the idiomatic fix.

The change is mechanical. Each call other than the Intent constructor keeps its safe-call, so a detached fragment still does nothing there rather than crashing. The Intent still receives the same possibly-null activity as before. pageName becomes an overriding property with a getter that returns the same string, so analytics keep the same name. ProfileFragment also changes isContainerFragment, and that still needs a look in any other subclasses. A test should check that the page name stays "Log in - Password", that onResume still hides loading and empties the password field, and that the signup path finishes the host activity.